The Discover screen tests leave their uploaded videos on the test server after they finish. Other test classes run against the same server, so their feeds pick up these stray videos and their results depend on which tests ran before them. The tests should remove whatever they upload once each test ends. Separately, the tests currently reach Discover by driving the navigation graph straight from the nav host. They should instead open Discover the way a user does, by choosing it in Home's bottom bar before Home's own feed starts.

Right now the upload helper posts a multipart body to video/upload and pulls the new video's id out of the reply with a regex. Then it returns the id and forgets it. Nothing deletes those videos afterwards. The backend is shared across test classes, so every Discover test leaves rows behind that turn up in other suites' feeds. Profile, OtherProfile and hashtag tests all read feeds that these videos can land in, so the fix has to be the same in all of them. I'm applying the same pattern to each. The OtherProfile and hashtag upload helpers also need to start returning the parsed id so it can be recorded.

The fix is to remember each upload's owner token together with its id in a per-test list. An @After method walks that list and sends DELETE video/$id with the owner's token, since presumably only the owner may delete. Recording this inside the upload helper with `.also` means no test can forget it. JUnit creates a fresh instance per test, so the list never carries over from one test to the next. If an assertion fails, cleanup still runs.

For opening the screen, the current helper grabs the NavHostFragment right after `create()` and calls `navigate(R.id.navigation_discover)`. That stacks Discover on top of Home's start destination after Home's feed has already been set up. Setting `binding.navView.selectedItemId` before start/resume matches a real tap on the bottom bar. After resume I look up the host and return its primaryNavigationFragment. The tests should still pin down that this fragment is the DiscoverFragment.